The entity base class in the cadobjects package is being renamed from CadEntityBase to CadBaseEntity, and RecordUtils is moving from the internal typecheck package to typeutils. The table converter still refers to the old names, so it no longer compiles against the updated model and cannot override the converter base class's methods. It needs to follow the rename so that table entities keep rendering, reporting points and exporting point sets exactly as before. The same update is underway across the other entity converters, and the build stays broken until every one of them agrees.

TableConverter extends EntityConverterBase and overrides convert, getPoints and getPointSets, each taking the entity as a CadEntityBase. A private helper, findTableBlock, looks up the table's block by name in the drawing's block dictionary. It returns null when there is no dictionary or no block with that name. When the block exists, the converter sets the current table on the context and then passes the block's entities, turned into an array, to convertEntities, getEntitiesPoints or getEntitiesPointSets. Afterwards it clears the current table. In convert, child entities that have no colour of their own (colour id 0) take the table's colour first.

The need comes from a rename of the shared base type to CadBaseEntity, and from RecordUtils moving from internal.typecheck to internal.typeutils. The spline converter, the text converter and the insert-handling class E are all switching to the new names together. So the base class's abstract signatures probably use CadBaseEntity now. Because of the @Override annotations, this class fails to compile until its parameters match.

The fix is mechanical. I swap the two imports, change the parameter types of the three overrides and of findTableBlock, change the cast on iterator.next() in the colour-inheritance loop, and change the array type passed to toArray in all three places. I could keep a deprecated CadEntityBase alias, or bridge overloads that delegate, and avoid touching every converter. But that leaves two names for one concept, and the overrides would still have to match whatever the base class declares. Following the rename everywhere is cleaner, and the sibling converters are already doing it.

I want no change in behaviour. findTableBlock keeps its null checks. The colour loop still writes the inherited colour into the block's own entities. resultHolder still acts as the out parameter for convertEntities. setCurrentTable(null) still runs after each walk of the entities. getPointSets still does its own dictionary lookup rather than calling findTableBlock, because it gets an ExportContext, not a RenderContext, and I leave that as it is. The toArray type matters at runtime as well as at compile time. If the entity list's elements or the context methods expect CadBaseEntity[], a stale CadEntityBase[] could fail or simply no longer exist. So every one of those calls has to switch. I also keep an eye on the raw List cast in getPoints and the raw List variable in getPointSets so they stay as they are.

Other places also need changing: any remaining user of CadEntityBase or the old typecheck package, across the rest of the entity converters, the rendering context signatures and the entity model itself. I would search the whole project for both old names so nothing is missed. The RecordUtils import may or may not be used in this class. Either way it has to point at the new package or the build breaks.

A test should render a drawing that contains a table whose block exists. It should check that children with colour id 0 come out in the table's colour. It should also check that getPoints and getPointSets return the same results as before the rename. A table whose block name is missing from the dictionary should still return null from all three methods, and a drawing with no block dictionary at all should still give null from convert and getPoints.